The streaming screen builds a timestamp in MMddHHmmss form, but the month comes out one too low. March shows as "02", and January shows as "00". The string should carry the real calendar month so that names or labels built from it match the actual date.

The getCurrentTime method in StreamingActivity appends zero-padded fields from Calendar through a DecimalFormat("00"). The month field is taken straight from Calendar.MONTH, which is zero-based. So the first two digits run from 00 to 11 instead of 01 to 12. The method's doc comment even presents "0215142530" for March 15 as the expected result. The fix is to add one to the month before formatting. Day, hour, minute and second are already in natural units (DAY_OF_MONTH, HOUR_OF_DAY), so they stay as they are. Padding still gives two digits, because month+1 tops out at 12.

I'll correct the comment so March 15 14:25:30 yields "0315142530". A test should pin the first two characters to Calendar.MONTH plus one. It should also check the ten-digit length and that the day field matches Calendar.DAY_OF_MONTH. The check should sit near enough to the call that a minute rollover can't flip the result. Callers that parse this string probably need a look.